The private helpers that wrap the printer library's command builder are hard to read because their builder parameter is called `arg`. That name says nothing about what the value is, and it clashes with the `params` array the dispatcher passes around. One catch block in the barcode case also uses an odd exception name, `e2`, that doesn't match the rest of the file. I'd like these names to say what they hold, and the exception name to follow the usual convention, with no change in behaviour: same Base64 output, same trace messages, same method signatures apart from parameter names.

Every helper from `cmd_getHalfCutCmd` through `cmd_getHeaderCmd` takes the library's `Cmd` builder as its first parameter, and every one names it `arg`. Most of them do one thing: call a getter on the builder and Base64-encode the bytes with `Base64.NO_WRAP`. A few do something else: `cmd_clear` clears the builder, `cmd_append` decodes NO_WRAP Base64 from AIR into its buffer, and the charset pair reads or sets the charset name. `cmd_getTextCmd` catches `UnsupportedEncodingException`, traces the message and returns null. In the dispatcher, the `cmd_getBarcodeCmd` case catches `SdkException` as `e2` and traces it with the prefix "cmd_getBarcodeCmd: ".

Nothing here is broken. The problem is naming. `arg` is generic, and next to the dispatcher's `params` array it reads as if it were one of the raw AIR arguments, when it is actually the builder already looked up from `_cmdArr`. The type in each signature already says `Cmd`, so `cmd` is the obvious name and makes bodies like `cmd.getBeepCmd()` read naturally. I'm renaming only. I'm not merging the many near-identical encode-and-return helpers into one generic helper that takes a lambda or enum, even though the repetition invites it. That would change the shape of the dispatcher and mix a real refactor into what should be an easy-to-review rename.

For the exception, `e` is the conventional catch name, and `cmd_getTextCmd` in this file already uses it. `e2` suggests an `e` was already in scope, so before renaming I need to check the enclosing method. In Java a catch parameter cannot redeclare a local variable that is still in scope. If any case in the switch declares a local `e` directly in the switch block, or the method declares one, the rename will not compile. Catch blocks in other cases are sibling scopes and don't conflict, but a plain local declared in a case body shares the switch block's scope. I'll check the whole `call` body for that.

Renaming the parameter to `cmd` also shadows any instance field called `cmd`, if one exists. Inside these short helpers every use means the parameter, so shadowing does no harm as long as no body was relying on a field of that name. I'll confirm that before changing the bodies. The edit has to cover both the signature and each use in the body, including the longer ones: the barcode helper's `getBarcodeCmd` call after the type switch, the bitmap helper, and the text helper's call inside its try. Missing one would either fail to compile or, if a `cmd` field happens to exist, quietly bind to the wrong object. That second case is the one to watch.

Nothing outside this file needs to change. These methods are private, parameter names are not part of any calling contract, and the AIR side sees only the strings the dispatcher returns. Comments that describe behaviour, such as the NO_WRAP note and the text-settings doc comment, stay as they are because behaviour does not change.

Tests don't need new assertions, only a guard that nothing moved. A compile is the main check, since it catches both a leftover `arg` and a conflicting `e`. Beyond that, a test should pin down a few things. For a given builder, a command like the beep or half-cut one should still come back as the NO_WRAP Base64 of the builder's bytes. Append followed by getAppendCmds should still round-trip. A barcode request that makes the library throw `SdkException` should still produce a trace starting with "cmd_getBarcodeCmd: ".